Reloading the audio file list is not safe today. The load task runs on a worker thread and clears and refills the fragment's shown list in place while the RecyclerView adapter may be reading it on the main thread. A mid-reload layout can show an empty or partial list, or crash. Only the main thread should ever change the list the adapter displays.

Right now LoadAudioFilesTask.run clears FileListFragment.getFileList(fragment) at the start. It then walks AudioFileDao.findUserAllAudioFile(), fixing entries and updating them through the DAO as it goes, and adds each entity straight into that same list. All of this runs on the worker. The adapter reads the list on the main thread, so any layout pass during the loop sees a cleared or half-built list. That is a data race, and it can also cause inconsistent-count errors.

I'll build the entities into a local ArrayList on the worker instead. When the loop ends, I'll post a runnable to the fragment's handler that clears the shown list and calls addAll with the new entries. Clearing still comes first, so a rerun still replaces the list rather than duplicating it. The handler is probably bound to the main looper, but I should check that. The posted runnable goes into the queue before sendEmptyMessage(1), so the swap runs before whatever message 1 triggers.

The test should start a reload on a plain thread, join it, and force a layout. Straight after the join the rows must still be the old ones. Only after the looper runs should the new row appear.